The More panel tests tap rows by their layout ids, such as rl_meeting_info_layout, rl_share_layout, rl_apply_manager and rl_setting_layout. That passes even when a row is hidden or has no height, so the tests can report a feature as reachable when no user could reach it. Each test should find the row by the label a user sees and should fail when that row is not actually shown. The interpretation and phone-meeting entries in other tests need the same treatment.

Right now MoreFragmentTest calls tap with a resource id, which probably looks the view up and clicks it directly. Nothing checks that the row is visible or laid out. The test can still pass after the layout or its visibility rules change and the row disappears for real users. The ids also tie the tests to the internal view structure instead of to what users see. I want a shared helper in InMeeting, tapRow. It searches the panel's view tree from more.getView() for a TextView whose text equals the label. If that TextView is not clickable, it takes the parent as the row. It throws an AssertionError when no label matches, or when the row is not shown or has zero height. Then it taps the row.

The labels come from string resources: more_meeting_info, share, settings, and the existing apply string for the manager row. The tests stay correct if those strings change. One edge case is the apply-manager row, whose label sits in tv_apply_manager. My guess is that the label's parent is the clickable row, which matters here because tapRow only climbs one level. If a row's label is nested deeper, I will need to check it separately. PhoneMeetingFragmentTest and LanguageSelectPopupTest open the same panel, so they move to tapRow with more_phone_meeting and more_interpretation. The assertions that come after each tap, such as the dialog type, the share intent text and the popup, stay the same.